Each time the base OSM tile layer is refreshed on a map screen, the old tile overlay is thrown away without being shut down. Its tile provider keeps running, which wastes resources over repeated refreshes. Replacing the base layer should release the old one properly. Separately, callers outside the widget need to be able to set the map long-click handler.

When the OSM base layer is rebuilt, a new TilesOverlay is made from baseTileOsm. If index 0 of osmMap.overlays already holds a TilesOverlay, it is removed, and the new overlay is inserted at 0. Removing it only takes it out of the list. The overlay's onDetach is never called, so its tile provider is probably left working, and this repeats on every refresh. Since removeAt returns the removed overlay, I can call onDetach(osmMap) on it in the same step. That keeps the existing instanceof guard, so an overlay that is not a TilesOverlay at index 0 is still never touched. BaseMapFragment uses the same replacement pattern and gets the same fix with mapView.

I am also dropping the private setter on onMapLongClick, so that it can be assigned from outside like onMapClick already is. A test should refresh the base layer several times. It should check that each replaced overlay has been detached, that only one TilesOverlay remains at index 0, and that the other overlays keep their order above it.